The followed-teams list has two forms: a tablet screen and a non-tablet landscape screen. The helpers that follow or unfollow a team, filter the list and handle a row's buttons only work with the tablet screen, so the landscape form keeps its own copies. Both forms should be able to share one set of helpers, so behaviour stays the same in both.

Today FollowTeamTask, UnfollowTeamTask, TeamFilter and TeamAdapterCallback each hold a FollowTeamsActivity, and the two tasks reach into its adapter and searchInput fields. LandscapeTeamAdapterCallback duplicates the callback for FollowTeamsActivityLandscape. I'll add a package-private screen type, built on the existing FollowListScreen with TeamAdapter, that declares openNotifications, followTeam and unfollowTeam. Both activities implement it. Those three methods are package-private final, so they have to become public final to satisfy the interface. The shared helpers then take the screen and go through adapter() and searchInput(). Both activities probably still need those accessors, and I have to check that.

I could have made the landscape activity extend the tablet one. But both already extend BaseActivity, and their follow paths differ (LandscapeFollowTask against FollowTeamTask), so a common interface fits better. UnfollowTeamTask can become a subclass of FollowTeamTask that passes a remove flag. That flag must keep the exact boolean each task passes to setTeamFollowed today: false for follow, true for unfollow. A test should pin that down, and also check that the landscape callback routes rows to the landscape activity's methods.